The parsers for drawing and chart XML (shape properties, shape style, shape, series text references, string caches, surfaces and similar) cast every child `XmlElement` to `CharSpan` before comparing its qualified name with `equalsString`. The casts obscure simple name-matching code, are repeated dozens of times, and make it unclear whether a child could ever fail the cast. I want child-name comparisons to read directly on the element across these parsers. Parsing results must stay exactly as they are: same field assignments, same skipping of unknown children, same last-one-wins behaviour.

Today the `ShapeProperties4` parse loop walks the children of `spPr` and checks each one's qualified name in turn: `a:blipFill`, `a:custGeom`, `a:effectDag`, `a:effectLst`, `a:extLst`, `a:gradFill`, `a:grpFill`, `a:ln`, `a:noFill`, `a:pattFill`, `a:prstGeom`, `a:scene3d`, `a:solidFill`, `a:sp3d`, and finally `a:xfrm`. Each match assigns one field from a factory call and continues. A child that fails every test hits the negated `a:xfrm` check and is skipped. Every one of those tests is written as `((CharSpan)xmlNodeNS).equalsString(...)`. The same cast-then-compare form appears in `ShapeProperties7`, `StringCache.readComplex`, `SeriesTextRef.readComplex`, `Surface2`, `ShapeStyle3`'s loop and the shape parser handling `xdr:nvSpPr`, `xdr:spPr`, `xdr:style` and `xdr:txBody`.

The cast is the problem. It buries the one thing each line does, matching a name, under parentheses and a type that the reader has to think about. It also raises the question of whether an `XmlElement` is always a `CharSpan`. If `XmlElement` is a `CharSpan` subtype, the cast is a plain upcast and only adds noise. Before touching anything, I need to confirm that `equalsString` is reachable on `XmlElement` itself, either inherited or declared. Calling it directly must compile and must resolve to the same comparison the cast used. If it resolved to a different overload, name matching could change in subtle ways, so this check comes first.

Once that holds, the fix is mechanical. I call `equalsString` on the element variable (`xmlNodeNS`, `child`, `childEl`, `x`) and keep everything else identical. I am deliberately not restructuring these loops. Turning the if-chains into a switch or a lookup table would be tempting in `ShapeProperties4`, with fifteen branches. But it would change the shape of code whose ordering and fall-through semantics the comments document. Several fills can all be set at once, `custGeom` and `prstGeom` coexist, and the last repeated name wins. Keeping the chain means none of that can shift.

Edge cases to keep intact follow from those comments. A child whose name matches nothing must still be ignored, which in `ShapeProperties4` relies on the negated `a:xfrm` test followed by `continue`. A repeated child must still overwrite the earlier value. In `ShapeProperties7`, the branches with empty bodies (`a:blipFill`, `a:pattFill`, `a:xfrm` and others) must still consume those names without assigning anything. In the `readComplex` methods, the boolean returned for unmatched names must be unaffected.

Beyond the files in this group, the same cast pattern probably exists in other parsers, and I should sweep for the remaining `(CharSpan)` casts on `XmlElement` values so the codebase is consistent. After the sweep, the `CharSpan` import in some of these files may become unused and should probably be dropped to avoid warnings. That needs a look file by file, since some may still use `CharSpan` elsewhere.

For tests, I want a parse of an `spPr` element containing every recognised child, asserting that each corresponding field on `ShapeProperties4` is populated. A second case should include both `custGeom` and `prstGeom` plus two fills, and confirm they all survive. Another should repeat a child and check that the last one wins, and one should include an unknown child and check that nothing is set from it. Similar small cases for `ShapeStyle3`, the `xdr` shape parser, and the `c:` readers (`StringCache`, `SeriesTextRef`, `Surface2`) would pin down that the name matching behaves the same as before.